The item queue worker is still bound to the local ItemHandler type, while the queue item, queue and receiver types now live in the app.queue package. The worker should use those shared types so that queued items reach the receiver through the common delivery API.

Right now ItemQueueWorker holds an ItemHandler and an ItemQueue. In its loop it checks ItemHandler.isReady and hands each item to ItemHandler.process. The items come out by taking element 0 and then removing it, so they keep the order add() put them in. The whole queue is emptied before the next sleep, and an interrupt during the sleep ends run() quietly. The types the worker needs, Item, ItemQueue and Receiver, now sit in app.queue, so the worker should import them rather than rely on local ones. I will switch the field and constructor to Receiver and call Receiver.canDeliver and Receiver.deliver. The drain order, the input.running loop condition and the interrupt handling stay the same.

I still need to check that Receiver has a public running field the worker can read. I also need to check every caller that builds an ItemQueueWorker, since they should now pass a Receiver. It should be decided whether the local ItemHandler stays in use anywhere. A test should confirm that queued items reach Receiver.deliver in FIFO order and only while canDeliver is true.